In RoundImageView's center-crop code, the boolean that picks the scaling axis is named `fits`. It is true when the bitmap is relatively wider than the drawable rect and so overflows it. That reads as the opposite of what happens and invites wrong edits. The variable should be renamed so it states the condition, with no change in behaviour.

Right now the center-crop step compares width * dh with height * dw. When the bitmap's aspect ratio is wider than mDrawableRect, it scales to the rect height and offsets horizontally by half the overflow. Otherwise it scales to the rect width and offsets vertically. The flag that drives all three decisions is called `fits`. When it is true, the bitmap does not fit: its sides get cut. The comment above already explains the wide case (200 x 100 into 96 x 96, scale 0.96, dx -48). Only the name contradicts it.

I'll rename the flag to `widerThanRect` in the declaration, the `if`, and both the dx and dy ternaries. I'm keeping the comparison as it is rather than flipping it to match the old name, because flipping would mean inverting every branch just to save a word, which is riskier. The flag is local, so nothing else needs to change. Behaviour is identical. A test could pin the comment's example: scale 0.96 and dx -48, dy 0.